The fragment that launches the audio picker passes a bare number, 768, as its request code. That value has to stay in step with the picker library's own code and with whatever reads the result. The launch should use the library's named request code, so result handling stays correct and readable.

In AllFragment, when the user taps the audio option on the floating action menu, the code builds an intent for AudioPickActivity. It sets extras such as IsNeedRecorder false, isNeedFolderList true and MaxNumber 1. It then calls startActivityForResult with the literal 768 and closes the options menu. Nothing in the code says what 768 means. It probably mirrors the picker library's audio request code. If the two ever drift apart, or if onActivityResult compares against a different value, the picked file is quietly ignored.

The filepicker library has a Constant class with REQUEST_CODE_PICK_AUDIO. I plan to import it and use that value, rather than defining my own constant in the fragment, so there is one source of truth. Whatever checks requestCode in onActivityResult (here or in the host activity) still needs a look, so it uses the same constant. A test should check that picking audio reaches the result handler with the expected code.